The fields on the key-definition screen have names that don't say what they hold. `buttonIds`, `selectedKey`, `keyCode`, `keyLabels`, `keyDialog` and `cancelListener` are vague, and `keyCode` clashes with the `onKey` parameter of the same name. Give these fields and related members across the project clearer, consistent names so the key-binding flow is easier to follow. Behaviour must not change.

The click listener walks the 10 key-button ids until it finds the view that was pressed. For any other view, `i` stays 10 and nothing happens. On a match it stores the index and opens an AlertDialog with the help text and a cancel button. It then puts a `DefineKeysKeyListener` on the dialog returned by `show()`. That key listener writes the pressed code into the label, into `Play.keyCodes` and into preferences, then cancels the dialog. None of this flow changes. I'm only renaming: `buttonIds` becomes `keyButtonIds`, `selectedKey` becomes `keyIndex`, `cancelListener` becomes `dialogClickListener`, `keyDialog` becomes `dialog`, and on the key-listener side `keyCode` becomes `keyAction`, `keyLabels` becomes `keyButtons` and `saveKey` becomes `saveKeyAction`.

The declarations in the defineKeys class have to be renamed in the same step, or these accessors won't compile. Other files follow the same cleanup, such as `Play.instance` becoming `activityInstance` and the string resource `originalsize` becoming `original_size`. That means the resource XML and every caller need checking too. One comment here still mentions `selectedKey` and will be stale after this. A test should confirm that pressing a key button still binds the next key to the right index and persists it, and that views other than the 10 buttons do nothing.